On the share screen, undoing a note font change updates the controls, but the picture keeps showing the note in the undone font. It should return to the default typeface. More generally, whenever the controller shows a restored or applied state, for example after undo or after pressing apply, the text boxes in the picture should match it. Stale fonts or backgrounds must not stay behind.

Today `applyControllerState` calls `shareControllerView.refresh()` and then loops over `readTextStyleStateMap()` to call `applyTextStyle` for each text. Any path that refreshes the controller without going through `applyControllerState` probably leaves the picture's text styles stale; apply is likely such a path. `applyTextStyle` has its own gap too. It only calls `setTypeface` when `fontName` is non-empty. An undo back to an empty font name therefore leaves whatever typeface was set last. I want an empty name to map to `Typeface.DEFAULT` and to always be applied.

To tie the picture to every refresh, I give `ShareControllerView` an `onRefresh` callback. It receives the `ShareControllerState` at the end of `refresh()`. `ShareContainerView` wires it up to apply the text styles, and I drop the now-duplicate loop from `applyControllerState`. That is better than adding the loop to each caller, because any future refresh path stays in sync. The callback defaults to a no-op, so nothing breaks before it is wired.

The tests should pin two things. First, picking the first note font and then undoing leaves the note's style `fontName` empty and the note text view using `Typeface.DEFAULT`. Second, after selecting black and pressing apply, none of the aya, translation or note boxes has a black `ColorDrawable` background.